When a banner finishes loading, the controller's current ad does not change: the freshly loaded pending banner is never promoted, so the content and response shown stay stale or empty. A successful load should make the new banner the one shown. Later loads should alternate between the two banner slots.

The banner controller holds two slots, primaryBanner and secondaryBanner, plus currentAd and pendingAd references. onAdFetchFailed reports failures against pendingAd. On success, though, nothing moves pendingAd into currentAd. So getContent and getResponseJson keep reading whatever currentAd was before, or nothing at all. The test had to work around this by assigning currentAd by hand. I'll override onAdLoadSucceeded in the controller. When pendingAd is non-null and its state is AdController.STATE_READY, it becomes currentAd, and pendingAd flips to whichever of the two slots is not current.

I check the ready state so that a callback arriving for a banner that isn't actually ready doesn't swap the slots. I mark the method @CallSuper and call super last, so listeners are notified only after the swap is done and observe the new current ad. The test should pin down a few things. After the first load, primary is current and secondary is pending. A second successful load reverses the two and serves the new content. The following request is then at index 2.